The zoomable image dialog's animation handler is hard to read and hard to call from Compose. It is typed against unclear short names for its state holders, its graphics-layer receiver, its input and its return value. Its entry point is a single-letter method, not the standard lambda call. Its layer setters are single letters too, so it takes a comment to know which sets scale and which sets translation. I want it to be a plain Kotlin one-argument function over Compose mutable states, as its sibling scroll and result handlers are becoming, so the dialog code can pass it straight to graphicsLayer and tap detection. Behaviour must not change.

Right now AnimationStateUpdater implements an interface called s9.l_2 and is invoked through h(Object). It holds three w0.v0_2 fields for scale, offsetX and offsetY. In mode 0 it casts the argument to t1.i0_2 and calls k and l with the scale value, then u with offsetX and z with offsetY, and returns f9.w_2.a. In any other mode it casts the argument to s1.a_2, reads DialogComponents.defaultGraphic into a local, and toggles the scale between its reset value and a zoomed one; going back to scale 1 also zeroes both offsets. It is hard to tell what these names stand for, and the only clue to what k, l, u and z do is the comment next to them. That mapping is fragile.

I'm replacing the opaque types with the real ones: Function1 with invoke, MutableState for the three fields and the constructor, GraphicsLayerScope with setScaleX, setScaleY, setTranslationX and setTranslationY, and Unit.INSTANCE as the return value. The neighbouring code gives a strong hint about the tap input. ScrollOffsetUpdater reads a packed long from s1.a_2 and splits it into high and low float halves, and that is how Offset stores its value. So s1.a_2 is probably Offset, and the default branch should cast its input to Offset as tapPosition. The defaultGraphic local appears unused in that branch, so I'll drop it once I've confirmed nothing below reads it. I'm keeping the switch on mode and the getClass() null check, and not splitting the class into two lambdas. The Kotlin dialog code and the other handlers construct these objects positionally with a mode integer, and a structural split would mix a behaviour risk into what should be a pure retyping.

Edge cases: Offset is an inline value class. Through an erased Function1 it arrives boxed, so casting to Offset works. Whoever calls this handler must hand it an Offset, though, not a raw long. The scale check stays a strict greater-than-1.0f comparison, so a scale of exactly 1 still goes to the zoom-in path. ScrollOffsetUpdater and ResultHandler get the same treatment, moving to Function4 and Function1/Function0, and RangesKt.coerceIn replaces the unclear clamp. Any callers still using h, n or a need a look.

A test should check three things. First, mode 0 sets scaleX and scaleY both to the scale state, and translationX and translationY to offsetX and offsetY. Second, mode 0 returns Unit. Third, the default mode toggles correctly: above 1 it resets scale and zeroes both offsets, and at 1 it zooms in, with the Offset argument accepted without a ClassCastException.